The comments in GameWinOverlay refer to methods by short names such as a(), N() and m(), which match nothing in the code next to them. The same thing happens in other layout classes. The comments should name the real calls the code makes (colspan, getPrefHeight, getY). That way a reader can check the layout arithmetic and the fallback placement against the code without guessing which method each comment means.

In GameWinOverlay, the comment on the label rows says each is "given a(2)". The padding comment speaks of each label's "N()", where the code uses getPrefHeight(). The fallback comment speaks of "m()" values, where the code calls getY() on winTable and continueButton. Judging by the code beside them, these letters stand for colspan, getPrefHeight and getY. Why these short names appear is unclear, but as written the comments can't be read against the code. I'll swap in the real method names and leave the statements themselves unchanged: 0.7 and 0.8 scale each label's own preferred height cast to int, so 50 gives 35 and 40. When the sum of the two getY() values is negative, winTable is placed again using the absolute value of continueButton.getY().

The other layout classes have the same problem, so the same renaming applies to each of them: getWidth/getHeight for n()/o(), getX for l(), getRight for q(), getTop for p(), and setWidth for d(). Some comment lines get longer and need rewrapping. No executable code changes, so there is no behaviour for a test to pin down. Compiling and reading the comments against the calls beside them is the whole check.